The stored-preference helpers in TwitterManager open their SharedPreferences file with a bare numeric mode, 0. A reader can't tell which access mode is meant without looking it up. The calls should state the intended private mode by name, with no change in behaviour.

Right now setAppPreferences and getAppPreferences both call mActivity.getSharedPreferences(tag, 0). The 0 is a magic number. It corresponds to Context.MODE_PRIVATE, but nothing at the call site says so, and someone maintaining the file could easily misread it or swap in another mode by accident. I'll replace the literal with the named constant in both helpers. That makes the intent explicit and keeps the behaviour the same, because the value being passed does not change. This needs an import of android.content.Context, which the file doesn't have yet. I could wrap the lookup in one shared helper, but that's a bigger refactor than this readability fix calls for.

Nothing else about the helpers changes. The editor still commits synchronously, and reads still default to an empty string. A test should check that a value written through setAppPreferences comes back unchanged from getAppPreferences. Other files that open preferences with a literal mode probably need the same treatment, so I still need to look at them.